BinderRegistry still plugs into the old binder-lookup contract and refers to the component-signal service through opaque class names. It needs to serve binders through the new IPC library's provider contract, keyed by the readable signal interface, so other processes can keep fetching the settings and signal binders.

Right now BinderRegistry implements BinderProvider and answers lookupBinder(name). It returns CachedPreferences.getLocalStub() for SettingsService's class name and com.c.a.a.a.a_2.b() for com.c.a.a.a.b_2, and null for anything else. The new ServiceBinderSource contract in lib.ipc does the same job through getBinder(className). BaseProvider walks its registered sources and puts the first non-null binder into the bundle, so returning null for unknown names still means "not mine". The signal binder now comes from ComponentSignalManager.getSignalDelegate(), keyed by IComponentSignal. The unclear a_2/b_2 names go away with it.

I keep the equals chain rather than a map, since there are only two names. A null name still throws, as the comment says, but BaseProvider checks arg for null before asking sources, so that path is not hit. Whatever registered BinderRegistry with the old provider probably needs to call BaseProvider.addBinderSource in the provider's process. A test should check that both class names get their binders and that an unknown name gets null.